In the price repository, the local variables that hold API results are named misleadingly. One holds a fetched WanaPrice and the other holds a notification response string, yet both are called as if they were flows. The names should say what each value actually holds so the code reads correctly. Behaviour must not change.

In WanaPriceRepository, both invoke operators build a flow. Each emits Resource.Loading, calls wanaPriceApi, and wraps the result in Resource.Success. HttpException and IOException become Resource.Error. In both places the result is stored in a local called wanaPriceFlow. In the first, getPrices returns the price object that Resource.Success turns into a Resource<WanaPrice>, not a Flow. In the second, putNotification returns a String, so it is neither a flow nor a price. The name implies a wrapping that does not exist, and a reader could mistake it for a Flow that needs collecting. I'm renaming the first to wanaPrice and the second to response. Both are purely local renames, so no callers change.

This is part of a wider naming cleanup elsewhere in the app, such as percentage2 and items2 becoming descriptive names. I'm leaving the error messages, including the "ocured" typo, untouched. That keeps this a behaviour-neutral rename. No new tests are needed beyond confirming that the emitted Resource sequence is identical.